When an update is flagged, the home screen clears the update flag on resume but never actually opens the store listing. The home screen's repeating timer also keeps running after the screen is destroyed. The update prompt should reach the store, and the timer should stop when the screen goes away.

When Globals.goToIntent signals an update, the resume path in MainActivity enters a try block that only resets goToIntent to an empty string. The catch for ActivityNotFoundException falls back to the https Play Store link, but the try never starts any activity. So that fallback never runs, and the user gets nothing. I'm starting the market://details?id= intent for getPackageName() inside the try, before the flag is cleared. That lets the existing catch serve as the fallback when no store app is present.

myTimer is never cancelled, so it outlives the activity. I'm adding an onDestroy override that cancels myTimer before calling super. A test should check that scheduling on the field afterward throws IllegalStateException. A test should also check that resuming with the flag starts the market URI and leaves goToIntent empty.

Separately, the redirect handling replaces urlConnection with a new one and leaks the old connection. I'm calling disconnect on it first. OpeningActivity gets the matching timer cancel in its own onDestroy.